Rotating the phone during a measurement tears down the keep-alive service and can re-run deep-link handling. A sync finishing while the user is on a measurement screen also stops the service. The service should survive configuration changes and stay running through the measurement flow, so measurements are not killed in the background.

Right now MainActivity stops the keep-alive service unconditionally in onDestroy. A rotation destroys and recreates the activity, so the service dies mid-measurement even though the same activity comes straight back. The same recreation also runs onCreate again. Because intent.data is still present, processDeepLink fires a second time. Separately, when sync state goes idle (the false branch), the service is stopped regardless of what the user is doing. That cuts the keep-alive while a measurement is in progress.

I'll guard onDestroy with isChangingConfigurations, and only process the deep link when savedInstanceState is null. For the sync-idle case, I'll look up the NavHostFragment by the "nav_host_fragment" tag and check the current destination. The service stays up on startMeasurementFragment, measurementFragment and measurementCompletedFragment. The cast assumes that tag exists at this point, which still needs confirming. Tests should cover three things: rotation keeps the service running, the deep link is handled once, and sync idling on a measurement screen leaves the service alive while other screens stop it.